The skill-introduction screen does not build cleanly. Its toasts go through `ToastUtils.x` and `ToastUtils.y`, whose names are unclear and which probably don't match the toast utility's real API. Its launcher can only be called as a `Context` extension, yet other screens call it as `SkillIntroduceInformationActivity.toSkillIntroduceInformationActivity(context, usId, desc, play, duration)`.

Every message on this screen should appear as an ordinary short toast with the same wording as today. The launcher should accept both call styles, and the sibling skill and game-card screens should follow the same pattern, so the whole feature compiles.

This activity shows its feedback messages through calls I can't place: `ToastUtils.x(...)` for most of them and `ToastUtils.y(...)` for the missing-recording prompt. The messages include the recording error, "录音时间过短", the empty-text check, the save success and the under-3-seconds stop guard. These names probably don't exist on the toast utility we use, so I'll switch every one to `ToastUtils.showShort`. The message strings stay exactly as they are, and so do the surrounding control flow, the order of the text-then-recording check, the `reset()` after a too-short recording, and the one-second delayed close after a result of 1.

The launcher lives in the companion as `Context.toSkillIntroduceInformationActivity(usId, desc, play, duration)`. Callers elsewhere, as in `SkillInfoActivity`, use the companion-qualified form with the context as the first argument. Kotlin won't resolve that against an extension, so I'll add a plain companion function with that parameter list that delegates to the extension.

The catch is on the JVM side. An extension in the companion compiles to a method whose first parameter is the `Context` receiver. That gives it the same name and signature as the new plain function, which is a platform declaration clash. I could rename the plain function, but callers already use the `toSkillIntroduceInformationActivity` name. So I'll keep both Kotlin names and give the extension a distinct JVM name with `@JvmName("startSkillIntroduceInformationActivity")`. Kotlin call sites are untouched by this. Any Java caller that used the extension's old JVM name will need a look.

I'll apply the same shape to `SkillToExamineActivity`, `SkillInfoActivity`, `MineSkillActivity` and `GameCard_CreateOrEdit_Activity`. For the game-card screen, the defaults (`"0"`, `"0"`, `""`, `false`) are repeated on the plain overload so both forms behave the same. `MineSkillActivity` also needs its refresh calls and its named arguments to `SkillInfoEditActivity` corrected.

A test should check three things. Both launcher forms should produce an intent for this activity with identical extras. Each validation path should show its unchanged message as a short toast and return early: empty input first, then an empty `localPath`. A non-1 save result should only dismiss the dialog, without closing the screen.